The permission presenter still uses the old presenter-base accessors and logging call: `dataSource`, `view`, `lifecycleProvider` and `LogUtils.e`. Other presenters have moved to the current base's members, so this one should too. Then the permission screen builds against the current base class and cleans up its subscriptions the same way as its peers.

Today `PermissionPresenterImpl` zips `loadCompanyPermissions()` with `loadAdminAppPermissionMsg()` through a field called `dataSource`. It binds the state view with `view` and attaches the disposable to `lifecycleProvider`. The success and error callbacks go through `view?`, and non-API errors are logged with `LogUtils.e`. Sibling presenters such as the department create presenter already use `mDataSource` from the base presenter. The new department select presenter follows the same pattern. So I'll rename the references in this file to match, rather than keep local aliases that would hide the base's fields.

The behaviour should stay as it is. The zip still combines the two results with `applyHint` and goes through `bindStateViewObservable`. An `ApiException` still toasts its `msg`, and anything else still only logs under the "reqPermissionList" tag, now through `LogUtils.error`. I should check that `LogUtils.error` exists with the same signature. The main difference is that the subscription now ends up in `compositeDisposable`. A test should check that clearing the presenter disposes the in-flight load, and that a detached (null) `mView` drops both results quietly.